PlaybackController drives MediaPlayerEngine through calls such as setListener, load, seekTo, resume, stop, isReady and setSpeed, but the engine offers these only under different names, so the controller does not build. The controller should compile and control playback through the engine's existing behaviour.

The engine already does the work under its own names: addListener, playItem, releaseAsync, seekAsync, startAsync, stopAsync, isPrepared, setPlaybackSpeedAsync, setVolumeAsync, getCurrentItem, getTrackManager and setAttachment, plus a playState field. The controller expects a different set of names. I could rename every call site in PlaybackController, but that touches many scattered places. I could rename the engine methods instead, but other callers probably use the current names. Thin one-line delegates at the end of the engine avoid both problems and leave the engine's behaviour alone. I am touching the controller anyway, because it also calls renamed AudioModeUtil helpers and box factory methods.

There are edge cases to keep in mind. setListener forwards to addListener, so calling it twice registers two listeners rather than replacing the first. getPlaybackState returns the raw playState value. What getVolume should report still needs a look before anything relies on it. A test should confirm that the controller builds and that each delegate reaches its engine method, for example seekTo passing the position through and isReady following isPrepared.